The top-up history screen subscribes to its history and error-message data with the fragment itself as lifecycle owner. Each time the view is recreated, for example on returning from the back stack, observers pile up. Handlers can then run twice or touch a destroyed view. Updates should reach only the current view.

In setupViews, HistoryTopupFragment observes the repository's history LiveData and its getErrorMessage() LiveData. Both calls pass `this` as the LifecycleOwner. setupViews is invoked from onViewCreated, but a fragment outlives its view. When the fragment sits on the back stack and later recreates its view, onViewCreated runs again and adds a second pair of observers. The earlier pair is never removed, because the fragment never reached DESTROYED. The old HistoryTopupHandler and RefreshHandler keep firing. They probably touch `binding` or `historyAdapter` from a stale view, or run the update twice.

Passing getViewLifecycleOwner() ties each observer to the view's lifetime. Observers are then dropped in onDestroyView and re-added cleanly on recreation. Calling removeObservers by hand would be more fragile. A test should recreate the view via the back stack, then emit one history value and one error value. Each handler should run exactly once, and no crash should occur after onDestroyView.